The Javadoc on HttpTask.appendQuery has a line that runs much longer than its neighbours, because the sentence about String values got appended to it. The comment should be re-wrapped to the file's usual width so it reads cleanly in editors and review tools, with its wording kept as it is.

The comment on appendQuery describes its behaviour accurately. Entries are written as name=value with no URL-encoding. A "?" is added if the URL has none, otherwise "&" unless the URL already ends with "?". Non-array values must be Strings. Array values must be String[], and each element becomes name[]=value followed by "&". It ends with the "u?ids[]=1&ids[]=2&" example. The only problem is layout: the sentence "Non-array values must be Strings." sits in the second line, pushing it well past the width of the other comment lines.

I will re-flow the paragraph so each line after the first breaks at a sentence boundary near the common width. The words stay exactly as they are, including the trailing-"&" example, because that example documents real output. The method body does not change, so runtime behaviour is the same and nothing else needs updating. A test is not needed for a comment-only edit. Existing appendQuery tests, if any, should still pass unchanged.